A hotel's page shows a total comment count that does not match the comments it actually has: it claims well over a hundred reviews while only a couple exist. The shown total should equal the real number of comments, including after a guest posts a new one.

The hotel booking tests currently expect "126条评论 >" on the hotel page, and after a guest reviews a completed order they open CommentsActivity with a total of "127". So the count is probably a fixed number stored with the hotel in the seed or fake backend data, kept apart from the comment records that the page actually lists. That makes the label a fiction that only moves by one when a guest posts. The hotel really has two comments, and the reviewed-order scenario leads to a third. I would rather derive the total from the stored comments for that hotel than just lower the constant, so the two cannot drift apart again.

That data and count logic lives in files I still need to look at. Whatever builds the hotel details and whatever records a new comment both have to report the same derived number. The tests should then pin "2条评论 >" on the hotel page, and pass "3" as the total once the guest's review "自助选房很快，房间安静" has been added. The existing check that the comments page shows that review still applies.